The passive location receiver makes its own decisions with hard-coded values. It looks up the intent extra under a literal "location" key. It opens a preferences file, and reads keys, whose names are the literal strings "SHARED_PREFERENCE_FILE", "SP_KEY_LAST_LIST_UPDATE_TIME" and similar. It also embeds 15 minutes and 75 metres as magic numbers. So it probably never sees the last list-update time and position that the rest of the app records, and its skip-if-recent-or-nearby check can drift from the configured limits. The receiver should use the app's shared settings and the platform's own extra key, so that passive updates are throttled consistently.

Right now onReceive checks the intent for the literal extra "location". If that extra is missing, it asks LegacyLastLocationFinder for the best fix within 75 and since System.currentTimeMillis() - 900000L. It then opens getSharedPreferences("SHARED_PREFERENCE_FILE", MODE_PRIVATE) and reads the time, latitude and longitude under quoted key names. It drops the location if the last update is newer than 900000 ms ago or if the distance to the stored point is under 75.0F. The quoting is the real fault. The file and keys it opens are named after the constants, not their values. Whatever writes the last-update data probably uses the constants, so here the reads fall back to Long.MIN_VALUE. The recency test then never passes, and the distance test compares against a point built from that default.

The fix is to replace every literal with the constant it was clearly meant to be. That means SHARED_PREFERENCE_FILE, the three SP_KEY_LAST_LIST_UPDATE_* keys, CONSTRUCTED_LOCATION_PROVIDER, MAX_DISTANCE and PASSIVE_MAX_TIME for the finder query, and PASSIVE_MAX_DISTANCE for the skip threshold. A sibling receiver already calls getLastBestLocation with MAX_DISTANCE and PASSIVE_MAX_TIME and opens SHARED_PREFERENCE_FILE, so this brings the two into line. For the intent extra I use LocationManager.KEY_LOCATION_CHANGED, which needs its import. That ties the lookup to the key the platform uses for location broadcasts rather than a string I have to keep in sync. I could define local constants instead, but that would just duplicate values that can diverge.

I still need to confirm that every one of these names resolves in this class's scope, whether through the AbstractLocationChangedReceiver base or a constants type, and that their values match what the writer side uses. I also need to check PASSIVE_MAX_DISTANCE. The skip threshold becomes that value while the finder keeps MAX_DISTANCE, so the two bounds may differ from each other and from the old 75. The comment above the finder call should describe the constants rather than the 900000 ms arithmetic.

A test should send an intent carrying a Location under KEY_LOCATION_CHANGED and check that it is used directly. It should also send an intent without that extra, after writing a recent update time under the shared preference keys, and check that the location is nulled. A third case should write an old time and a far-away point and check that the found location survives. The no-data case is worth pinning too: with nothing stored, the Long.MIN_VALUE default must fail the recency test, as the existing comment says.